The generated-style binding classes and the match list adapter do not take their resource references from the app's own R class. Each one uses a separate holder, and those holders sit in different packages (res, app, resources). How those holders relate to the app's resources is unclear, so a binding may look for views under IDs the layouts do not use, and a missing-view error may name the wrong view. Every view ID, string, dimension, colour and drawable should come from the app's R class (fr.quabelia.ticketing.R), so bindings and the adapter work against the real resources.

CountdownBinding.bind runs a chain of nested null checks. It finds fifteen required views by ID under rootView, from countdownTitle through bottomDivider, and sets the local id before each lookup so the failure path knows which view was missing. It binds the included header row right away through IncludedRowBinding, and casts the root to LinearLayout only at the end. Every one of those IDs comes from res.IdRes. RowItemBinding does the same with app.IdRes, and MatchListAdapter takes its dimensions, strings, colours and drawables from a set of classes under resources. Nothing ties these holders to the generated R class, so there is no guarantee that IdRes.countdown and the ID inflated from the layout are the same integer. When they differ, findChildViewById returns null for a view that is present. The missing-view report may also give a wrong or unresolvable resource name.

The direct fix is to import fr.quabelia.ticketing.R and read each ID as R.id.<name>, keeping the same names. I could instead keep the holder classes and have them forward to R. That still leaves three differently-packaged indirections that someone has to keep in step, and it hides where the values come from. Going straight to R removes the mismatch completely. The lookup order, the early bind of the header, the cast of CountdownView on assignment and the late cast of the root all stay exactly as they are. Only the source of each integer changes.

Each name has to exist as an ID in the app's layouts. That covers countdownTitle, rowHeader, rowSecondaryText, constraintSection, sectionText, linearSection and bottomDivider, and I still need to check them against the XML. rowLayout appears in both this binding and RowItemBinding. That is fine, because R.id is one shared namespace and each lookup is scoped to its own root. The same switch has to happen in RowItemBinding, PagerScreenBinding and the other bindings. It also has to happen in MatchListAdapter, which moves to R.dimen, R.string, R.color and R.drawable. After that, the old holder classes can probably be deleted once a project-wide search finds no remaining references.

A test should inflate the countdown layout and check that bind returns non-null fields for all fifteen views plus the header binding. It should then remove one view, for example countdown, and check that the failure names that view's real resource entry. Similar inflate-and-bind checks for the row and pager layouts would catch any name that no longer resolves. The adapter should also be checked to confirm it loads its labels and dimensions.